Several small problems have built up in the app-wide data class. The login file, which holds the user's password, is written into the shared OmnipotentNovel folder on external storage; it belongs in the app's own private storage. Searching by book name breaks on names with characters such as "%" or spaces, because the name goes into the URL as typed. On the second book source, one unrecognised result throws away every result. Some database connections and a file reader are never closed on common paths. All of these should behave correctly.

The login file sits under the external storage root, next to Settings.json and the identification code, because LoginFileDir is built from Environment.getExternalStorageDirectory() in a field initializer. That file holds the password, so it should go in the app's private files directory. getFilesDir() needs a live Context, and a field initializer on an Application runs before the base context is attached. So I declare the field bare and set it in an onCreate override after super.onCreate(). Anything that reads LoginFileDir runs after the application is created, so the later assignment should be fine, but I still need to check that no static or early path touches it first. A user who already has a Login file in the old folder will probably just have to sign in again. I'm not going to migrate it.

Both search sources build their URL with String.format and the raw name. A name containing "%", "&", "#" or a space yields a malformed or misread query. The first two could throw or silently search for the wrong thing. Wrapping the name in URLEncoder.encode(name, "UTF-8") fixes both sources. Doing it there is better than escaping single characters in the UI, because any caller that passes a name gets it encoded. URLEncoder turns spaces into "+", and that is what a form-style query expects. Nothing else in the URL needs encoding: the page number and the siteid are fixed.

In the second source's result loop, each hit's site id is mapped to a path segment through a switch. Its default branch returns "[]". That drops every hit already collected and every one that follows, just because one hit came from a site the app doesn't know. The right behaviour is to skip that hit, so the default becomes continue. The remaining items still go on to the info.html lookup as before.

getWordByPath opens a BufferedReader over a FileReader and never closes it. Putting it in try-with-resources closes the reader on both the normal path and the exception path, and the IOException still propagates to callers, as it does now.

For the JDBC code, several methods close the result set, statement and connection only inside the branch where a row with history is found. When there is no row or no history, all three stay open. The least invasive fix is to close them after the conditional block as well. JDBC defines close() on an already-closed object as a no-op, so the found-row path, which has already closed them, is unaffected. I'll add a short comment there so nobody "fixes" the double close. In the method that returns an empty JSONArray, the closes go before that final return. Converting all of these to try-with-resources would be cleaner, but it touches much more code than I want to here.

Tests need to follow. The sign-up test should assert that no Login file appears under the basic path, and it should delete the login file from getFilesDir() instead. There is an error-log test that provokes a failure by searching for "%" on the second source. With encoding, that search becomes a valid query, so the test needs a different failure that is still logged from the searchNovelByName thread. A hot-rank value that isn't JSON works, which means making SearchTest.setRank reachable from that test. The test should restore the rank in a finally block.